Two tests each have their own loop over the backend's plain-HTTP requests. Each loop checks that no request carries the user's token or a Weibo access token. One is written with assertFalse and the other with assertTrue on the negated condition, so the same rule can drift between tests. The wanted outcome is one shared check in the test host that any test can call, with a failure message naming the offending request.

Today HomeTest and SettingsTest each walk Host.backend.plainRequests() and assert that no request contains the token or "access_token". The two loops express the same rule with opposite assertion forms. The rule belongs next to the other shared helpers in Host, such as failedPageAskedAgain and waitFor, so I am adding a static method to Host that takes the token. It throws an AssertionError that starts with "in plain HTTP:" and includes the request. Both tests then call it in place of their loops. I throw AssertionError directly to match how failedPageAskedAgain already reports failure, so Host needs no JUnit assertion dependency.

While I am in Host, failedPageAskedAgain repeats the same lambda, r -> r.contains("/" + api + "?"), four times. I am pulling it into a single Predicate<String> named asked and using asked.and(...) for the page-number match. Behaviour stays the same. The captured count of earlier tries and the skip(tries) logic are unchanged.

BrandTest has its own requests(part) counter, and it goes away in favour of IndexTest.requests. That helper probably counts matching backend requests the same way. Its call sites now pass full paths such as "/client/android/api/brand?" instead of bare fragments like "page=2". I should check that IndexTest.requests exists with that signature and that those paths match what the backend records. The new helper needs no test of its own. The existing Home and Settings tests still exercise it, and they should keep passing exactly as they did with the inline loops.